The renderer layer refers to the parent or container dimensions through a layout type called `Size2`. The name is unclear and reads like a leftover. Every renderer and the base renderer should use a plainly named size type instead, so that signatures read naturally and the API is consistent across components.

Right now `BaseComponentRenderer.render` takes a `Size2` and passes it to the abstract `transformConfig(ComponentConfig, Size2)`. Each concrete renderer overrides that method and constructs its config with the size: `ImageRenderer` builds an `ImageConfig`, and the logo, linear layout, interaction, video, text, CTA and button renderers follow the same pattern. Their nested config classes take `Size2` in their constructors and hand it to `Component`'s constructor. The name `Size2` tells a reader nothing about how it differs from a plain size, so I want the type named `Size`.

This is a pure rename. Each file swaps its import for `com.raldador.templatesdk.re.layout.Size` and updates the parameter types. Validation, the null return on a failed `validate()`, and the rendering flow stay the same. The abstract method, every override, every config constructor and `Component`'s constructor must agree on the type, so all renderers change together. The `Size` type itself, `Component`, the renderer interface and any other callers of `render` probably need the same update and still need checking. A compile of every renderer is the main check. Beyond that, an existing test that renders a component with a given parent size should behave exactly as before.